When a bus has no previous kilometer reading, because the stored past reading is an empty string, updating its kilometer fails. The comparison against the past reading cannot handle an empty value. Any entered kilometer should be accepted in that case, so that buses without a prior reading can get a first one recorded.

In UpdateKilometerActivity the update button's click listener rejects empty input. It then compares the entered value with Double.parseDouble(pastKilometer). When the server returns an empty CurrentKM, pastKilometer is probably "", and parsing that throws a NumberFormatException instead of allowing the update. I want an empty or missing past reading to count as 0. Then any positive entry passes the strictly-greater check, and the existing rule stays as it is for real readings. Guarding with TextUtils.isEmpty also covers null. Substituting "0" keeps it a one-line change. An entry of 0 or less would still be refused against an empty past reading. I also extend the comment that explains the rule.

For the test, I blank CurrentKM in the stub server's busKmReadings table and open the dialog. I wait until the bus number is populated, type 100 and click update. The test should assert that the "Kilometer Update Successful" dialog appears.